The ShellJobsTest case for a man's account starts from a state where only the server's user-info payload says sex 1. The locally stored sex from login is left unset. The test should reflect the account as a man's from both sources, so the one-click greeting reliably comes first at start.

The test sets up a returning user: a comeback payload, young mode off, and the young-mode pop timestamp reset. It then marks the account as male only through the `getUserInfoNew` payload with sex 1 before running `StartApp.run`. Whatever sex value `UserPrefs` still holds is left as it is, probably a default or whatever an earlier test wrote. If the start flow reads the stored sex, and probably at least part of it does, the greeting-first expectation depends on test order or on that default, not on the scenario.

I'll call `UserPrefs.setSex(1)` next to the existing payload so that both sources agree, as they would after a real login. I'll keep the server payload rather than replace it, because the user info still arrives from the server in the real flow. The test then pins down that a man's account, consistent across stored prefs and user info, gets the one-click greeting first. I'll also update the comment to say the sex comes from both places.